With the SSH connection cache turned on, editing a public-key profile so that it points at a different private key file has no effect on the next command. The open session made with the old key is reused, so the new key is never tried until the cache happens to close. That is confusing: a user who changes a key to test it, or to rotate it, thinks the new key works when it was never used. After the key file of a profile changes, the next command should log in again with the new key.

The cached SSH session is matched by ConnectionKey. Its equality compares path, user, host, port, timeout, password (which for a public-key login is the pass phrase), SSH type, preferred public key and the delayed-close time. SshPublicKeySettings builds that key from the repository and the settings, but nothing in it reflects which private key file the profile names. If a user swaps id for another key with the same pass phrase, the old key and the new key compare equal. The cache then hands back the session opened with the old key file.

The fix I want is to make the private key file part of the key's identity. I will add a privateKeyFile field, take it as a constructor parameter placed after preferredPublicKey, and compare it with EqualsUtil.equal so that a null value is handled. SshPublicKeySettings passes its privateKeyFile. SshPasswordSettings passes null, because a password login has no key file and two password keys must still match each other. I prefer this to clearing the cache whenever a profile is saved. It keeps the rule in one place, and the existing logic that closes a cache built for a different key already does the closing. If ConnectionKey has a hashCode or other callers of the constructor, they probably need the same update, and I should check that.

For the test, the SSH daemon gets a second key, id2, with the same pass phrase, and both public keys go into AuthorizedKeysFile. I turn the cache on and check out once to open a session. Then I load ProfileList, point the "key" profile at id2, mark it recently used, and check out again. The login count must increase by two, which shows that the second command did not reuse the open session. I also update the class comment to note this exception.